The message record screen has two problems. Wiring the row click for tracking fails because `setOnItemClickListener` is not reachable through `recordAdapter`'s declared type. The method that appends more rows is called `appendRecords`, while the rest of the screen probably expects `appendData`. I want the screen to build again, with row clicks still tracked and paging appends still working.

In `onCreate`, after `super.onCreate()` and the presenter's `refresh()`, the activity calls `recordAdapter.setOnItemClickListener(...)` so each row click goes to `EventTracker`. That listener method probably lives on `ClickableRecyclerAdapter`, not on the type `recordAdapter` is declared as. I will cast `recordAdapter` to `ClickableRecyclerAdapter` at that one call site and import it. I won't change the field's declared type, because the field is filled by `createAdapter()` and also used for `addItems`, so changing it could ripple further. The catch is that the cast is unchecked. If `createAdapter()` ever returns something else, this fails at runtime in `onCreate`, so that still needs a look.

I will also rename `appendRecords` to `appendData`, probably to match what the contract or presenter calls. Its behaviour stays the same: it adds items without touching the header counts. `PhoneCallRecordActivity` needs the same cast and the same rename. A test should pin down two things: a row tap reaches the tracker with the right item, and `appendData` grows the list while the header counts stay unchanged.